The history detail screens for redeemed serial codes and products still fill their result rows by calling setResult(...) on the result view. Now that the view exposes its value as a Kotlin property, these screens should assign it directly. The goal is idiomatic, consistent code with no visible change on screen.

In the serial code detail fragment, the serialCodeData observer fills five result views by calling setResult with exchangeDate, productSerialCode, productDescription, expireDate and productRemark. A null or empty remark becomes "-". The product history detail fragment is being moved to assigning the result property, so this fragment should match it. I will assign each value to result inside the same binding?.run block and keep the remark fallback expression exactly as it is. I am not adding a wrapper or extension, because plain property access is what the other screen uses.

The only behavioural risk is that the result setter might do something different from the old setResult method, for example in how it handles null or formats text. I will check the result view's property definition to confirm it does the same thing. Any other callers of setResult, probably in the further files, need the same change. A test should show that the fields come out as before, and that both a null remark and an empty remark display "-".